This screen-content lambda does not line up with the types the rest of the module now uses. Several imports point at short package names (C, J, K, L, N, d0, q7) where the androidx Compose and Kotlin function types are expected. Two references, FillElement and AndroidCompositionLocals_androidKt, go the opposite direction. The video option still uses app.player.ResizeOption. The composer is downcast to ComposerImpl in every branch. The file should resolve against the same types its neighbouring files were moved to, so the module builds again, without changing what any branch composes or when it skips.

ScreenContentLambda is a single Function3 that switches on a kind and runs one of several composable bodies. Each body casts its arguments first. It treats the second argument as a Composer and the third as the change bits. It then checks a skip condition: either (intValue & 81) == 16, or the padding variant where a missing change state is filled in from composer.changed(...) and the result is masked with 91 and compared with 18. In every branch it also does (ComposerImpl) composer, both for the skip check and for the body that follows. The imports bring Composer from d0, Function1 and Function3 from q7, and the scopes and states from one-letter packages. FillElement and AndroidCompositionLocals_androidKt come from androidx paths.

The other files that change with this one show where things are heading. Composer, PaddingValues, PagerState and the Kotlin function interfaces are being referenced by their androidx and kotlin names. FillElement and AndroidCompositionLocals_androidKt move to J and P0. The composer is turned into the implementation type through a static of(...) call on the implementation class, for example d0.q_2.of(composer), instead of a cast. Until this file follows suit, its types disagree with its callers and with other files, and it probably will not compile against them.

I will make the same substitutions here. AnimatedVisibilityScope, ColumnScope, PaddingValues, LazyItemScope, LazyGridState, PagerState and Composer come from their androidx packages. Function1 and Function3 come from kotlin.jvm.functions. FillElement and AndroidCompositionLocals_androidKt go to J and P0, matching the vip2 file. PaddingValuesImpl, ComposerImpl and the other d0 and J helpers keep their current packages, because nothing else here moves them.

Every (ComposerImpl) composer becomes ComposerImpl.of(composer), including the three spots inside the changed-bit expressions. I could keep the cast, since the composer is presumably the implementation at runtime. But once the parameter is the androidx Composer, a plain cast no longer reads as the conversion the sibling files use. Using the same factory keeps all of them on one pattern. The local shape changes from t8.d_2 to androidx.compose.ui.graphics.Shape, which K_2.a must be assignable to; I still need to confirm that. The p0.Modifier import only moves to a different place in the import list.

The video branch is the one I am least sure about. ResizeOption is replaced by io.sanghun.compose.video.RepeatMode, and the local is set to RepeatMode.NONE while keeping the name resizeOption. That is probably the type VideoPlayerKt's parameter expects now, but I still need to check that the player takes this argument in that position. I also need to check that NONE there means what the old ResizeOption.NONE meant. The aspect-ratio calculation, the retriever release and the clip with radius 12 stay as they are.

A test should pin down that behaviour is unchanged. The 16 and 18 skip paths should still call skipToGroupEnd and return Unit.INSTANCE, and otherwise should compose in full. The menu row should still use a 56-high button with zero padding and pass the same itemType to both label and click. The remembered derived state and update callback should still be created only when their slot is empty. Beyond that, the real check is that the module compiles with the imports matching the other files, and that ComposerImpl.of exists with the semantics the siblings assume.